When an agent finishes an activity on a task, nothing records that it was done, and the task never counts as finished. Finished work therefore keeps showing up in the task list, in the list filtered by activity type, in the tasks found near the agent's position, and in the tasks without an activity. A task should be marked finished once it has no activity left to execute, and finished tasks should drop out of every one of those lists. We also need a link, built from the server's base URL, the task id and the task's token, so others can see what was collected for the task.

Today every query in this service that builds a list for the agent ignores whether a task is done. getTasksToShowOnActivityTasks selects by activity type, or all tasks ordered by grouping field. The location-based query selects by coordinate conditions, optionally restricted by activity type. getListTaskWithoutActivityType selects tasks with no activity_task rows. None of them looks at the task's finished column. There is also nowhere to record that an activity task was executed on a task, and no way to write a task's state back. So once an activity is finalized, the task is still offered to the agent.

The fix has two halves. The first is a finished = 0 condition in each of those queries. In the location query I put it ahead of the parenthesized OR group, so the OR cannot swallow it, and the optional activity-type EXISTS clause still attaches with AND after it. In the branch without a type the ORDER BY on IFNULL(groupingField, '') stays, so the header rows are built from unfinished tasks only. A group whose tasks are all finished then gets no header. I update the Javadoc to match.

The second half is a method the finalize flow calls after an activity ends. It inserts a row into task_activity_task_relationship with the historical's taskId and activityTaskId. If the task is not already finished, it sets finished to whether ActivityTaskService.getActivityTasksToExecute(task) now comes back empty, then writes the task with a small update method that stores hasMandatoryActivity and finished. It returns a DataResult with success and the task. I could just mark the task finished on every activity end, but tasks with several activities would then vanish early. Asking for what is left to execute keeps that rule in one place. This only works if getActivityTasksToExecute leaves out activity tasks that already have a relationship row, which I still need to confirm. The same goes for task_activity_task_relationship existing in the schema and task having the finished and hasMandatoryActivity columns.

The method accepts TaskExecutionManager but does not use it yet. I keep it in the signature because the caller has it ready and later rules may need it. Note that update writes only those two columns, so anything else changed on the Task object in memory is not saved here. A task that is already finished is not evaluated again, but it is still written.

The public link is plain string assembly: the base URL, a slash only if the base doesn't already end with one, then task/{id}?token={token}. The token goes in unencoded. That is probably fine for the tokens the server issues, but I should check.

Tests should drive the whole finalize flow. After finishing the only activity of task 1, the relationship row exists, task 1 has finished = 1, and it is gone from getTasksToShowOnActivityTasks, both with and without a type, while task 2 stays with its 'north' header. The nearby-location query and getListTaskWithoutActivityType should also drop finished tasks. A task with two activities stays unfinished after one. The link should come out the same whether or not the base URL has a trailing slash.